The send-money add-contact screen no longer builds against the current toggle component: reading and setting its "save contact" checked state with property syntax fails. The screen should compile again and behave as before: pre-checking the toggle for one-time contacts, and passing the toggle's state into the contact parameters on save and in the change comparison.

Today SendMoneyAddContactFragment treats toggleSaveContact's checked state as a Kotlin property. It assigns isChecked from the contact info when oneTime is true, and reads isChecked when building the contact parameters in two places. The second place builds a parameter set to compare with another using param == param2. The toggle probably now declares isChecked() and setChecked() as ordinary functions, so property access no longer resolves. Other screens hit the same thing: their checkboxes, amount fields and date fields now need explicit calls such as isChecked(), getDoubleValueFromText() and getSelectedDate().

I will switch each access to the function form and leave the logic alone. The non-null check and the oneTime == true guard stay, so the layout's default toggle state is kept otherwise. Both parameter builders must read the toggle the same way so the comparison stays consistent. Tests should pin the toggle being checked for a one-time contact and the toggle value reaching the parameters.